If the user denies the storage permissions on the splash screen and picks "don't ask again", the splash keeps re-requesting them. The system no longer shows a dialog, so the app hangs on the splash forever. It should close instead, so the user isn't stuck.

Today the permission result handler starts LoadTask when read, write and internet are all accepted. On any refusal it calls requestStoragePermissions again. That loop is fine while the system still shows the dialog. Once the user has chosen "don't ask again", each new request is answered straight away with a denial and no dialog appears, so the splash never moves on and never finishes. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. It stays true after an ordinary refusal and goes false once the system stops asking. So I re-request only if it is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise call finish(). I leave internet out of this check because, as a normal permission, it probably never needs a dialog. One edge case worries me: the flag is probably also false before the very first request. This handler only runs after a request, though, so that shouldn't matter here.

The test sets the rationale flag for WRITE_EXTERNAL_STORAGE to true before the first refusal. It then checks that the splash asks again and is not finishing. After that it clears the flag, delivers a result where write is denied, and checks two things: no new request was made (the last request is the same object) and the activity is finishing.